The back-press handler on the player error screen is written against opaque names: a base class `d.t_2` with a method `b()`, a navigation object `app.nav.M_2` with methods `q` and `p`, and a result helper `s7.A_2.p`. A reader cannot tell what it does. It should use the standard AndroidX back-press, navigation and fragment-result APIs, with the same behavior, so the code is readable and consistent with the sibling error handlers.

Right now PlayerErrorBackCallback extends `d.t_2` and overrides `b()`. In that method it calls `q(2131427560, false)` on the object held by `eventViewModelLazy`, reads `requestKey` from the `PlayerErrorViewModel` state via `state.i.getValue()`, and, when the key is non-null, hands the fragment, the key and `Bundle.EMPTY` to `s7.A_2.p`. From how it is used, `M_2` is probably a NavController, `q` a popBackStack to a destination that keeps that destination, and `A_2.p` a setFragmentResult. I'm switching to `OnBackPressedCallback.handleOnBackPressed`, `NavController.popBackStack(id, false)` and `FragmentKt.setFragmentResult`. The fragment's fields become `lazyValue$delegate` and `viewModel$delegate`, and the view model type becomes `ErrorScreenViewModel`, whose `state` is read directly.

This only works if PlayerErrorFragment actually exposes those fields and that view model, so the fragment and the other error handlers have to be renamed at the same time. I keep the order as it is: pop first, then read the key. Only a null key skips the result; the literal text "null" still gets sent. A test should check the pop to 2131427560 (not inclusive), that a non-null key sends an empty result, and that a null key sends nothing.